Our Robolectric Compose UI tests build their empty compose rule with an explicit Dispatchers.Main, which differs from the library's default setup. We want every UI test class, including SettingsJobsTest, to use the standard default rule, so the test clock and dispatcher behave consistently everywhere.

SettingsJobsTest, like its sibling job tests, calls createEmptyComposeRule(Dispatchers.Main), passing the main dispatcher as the effect context. I suspect this routes composition effects onto the real main dispatcher instead of the rule's own test-controlled context. If so, effects may run outside the virtual clock, and idling and timing can drift from what the tests assume. The simplest fix is to drop the argument and take the library default, rather than build a custom test dispatcher in each class.

The same edit has to go into every test class that builds the rule this way: RealtimeJobsTest, FeedRulesTest, AccountJobsTest, ShopJobsTest, JuryJobsTest and the others. Where Dispatchers has no other use, its now-unused import goes. SettingsJobsTest still needs runBlocking, so that import stays. Nothing new needs a test of its own. The signal is that the existing suites still pass, and anything that relied on real main-dispatcher timing should be looked at if it starts failing.